After a captain hands the lead to a vice captain from the union manager dialog, reopening the dialog still shows the captain's controls, such as settings, and no way to leave the union. The dialog updates the member list but does not update the role the client holds for the current user. The former captain should see the controls of their new role straight away. Beyond that bug, the manager dialog has no tests for editing the notice, deciding applications, handing on the lead, a member exiting, or a captain dismissing the union.

In UnionManagerDialog, when the captain hands the lead to someone, the dialog walks the member infos. It gives the chosen member role 3 and gives the entry that matches the current user (by T_Id and U_Id) role 1, then calls postUnionChange. That updates the list's model. It never touches CurrentUser's own union role, though. Whatever builds the manager dialog probably decides which buttons to show from CurrentUser's role. I still need to confirm that in the dialog's setup, but the symptom fits. The next time the former captain opens the dialog, they get the settings button and no exit section, even though the server no longer treats them as captain.

The smallest fix sits in that same branch. When the current user's row drops to role 1, I also call CurrentUser.setUnion_role(1) with the same value. I could refetch the user's role from the server after the hand-over, or derive the dialog's visibility from the member list each time. Both would work, but they mean more traffic or more changes to how the dialog builds itself. The branch already knows the new role, so mirroring it into CurrentUser keeps the client model and the session state in step at the one place they split. I leave the numbers themselves alone, because that mapping is used elsewhere.

Most of the work is tests for the manager dialog flows, which have no coverage. I add openManager, a helper that clicks the union screen's Manage button and returns ShadowDialog.getLatestDialog(). It sits next to the existing openStrike helper.

The first test has me found a union. It sets up two applicants, plus a third player admitted as VICE_CAPTAIN on the server. It types a notice into the edit field and presses edit. Then it waits until the screen's notice text reads the new value and asserts that the server's stored notice does too. Next it opens the applications list and waits for two rows. It checks that the first row is the allowed player, allows that player, waits for one row, refuses the remaining one, and waits for none. It asserts that the allowed player's union_id is the union, that the server has no pending applications, and that the screen's member list holds three. Finally it opens the vice list and clicks the change button on the first row. It waits for the dialog to close, then asserts that the vice is CAPTAIN on the server and first in the member list. Reopening the dialog must hide the settings button and show the exit section. That last check pins down the CurrentUser role fix.

The second test covers leaving. I join someone else's union as MEMBER, press exit, and wait for the union list view to become visible. My union_id must be empty, CurrentUser.getUnion_id() must be null, and the union must have one member left. Then I found a new union and show a fresh screen. Dismissing takes two clicks, the dismiss tab and then the main dismiss button. After the list view returns, the server must no longer know the union, and my union_id must be empty again.

Edge cases to watch: the application rows are read through getView on the adapter, so each lookup after a decision has to use a fresh view rather than the stale row. Every step that depends on a server reply goes through TestHost.waitFor rather than asserting straight after the click. Union names are suffixed with my u_id so unions founded in other tests cannot collide.